Glide calls in the live-audio adapter's portrait loading use one-letter method names, so it is unclear which call sets the placeholder, which sets the error image and which sets the target size. Rewrite the chain with Glide's readable request methods without changing what the portrait shows.

The portrait load in AudioLiveAdapter runs inside a try block that sets loaded to true when the request is issued and catches exceptions. It chains a, b, a, a(size.first, size.second) and a(portraitView). The chain cannot be checked from these names. It probably also fails to compile against the named Glide API. Other call sites in the project show the mapping: an int-argument a is placeholder and b is error, as in ViewDialog's and TeacherAdapter's a(chat_avatar).b(chat_avatar). A two-int a is override, and the final a(view) is into. So this chain becomes with, load, error, placeholder, override and into. Both drawables are live_teacher_portrait_img, so a placeholder/error mix-up would not show visibly here. I still keep the roles exact.

The try/catch and the loaded flag stay as they are. A check should confirm the portrait still shows the teacher placeholder while loading and on failure, and is sized to CompanyHelper.getResolution. Many other adapters and dialogs use the same one-letter chains, and they need the same renaming.